The fragment's content code casts values that already have the right type: the AuthGate read from the arguments bundle and the PlaylistStore taken from the view model. These casts make the code harder to read. They should go, with behaviour left exactly as it is.

Right now the content lambda reads "KEY_AUTH_GATE" with BundleCompat.getParcelable, passing AuthGate.class. That call's typed return already gives an AuthGate, so the cast adds nothing. It falls back to a new AuthGate when the bundle or value is null. It also casts composeHostFragment2.viewModel.getValue() to PlaylistStore. That is probably redundant too, as long as viewModel is declared with PlaylistStore as its type argument. I still need to confirm that declaration, because if it is raw or wider the cast has to stay.

I'm dropping the casts rather than adding suppressions or restructuring. The calls, the null check and the default AuthGate stay as they are, so null handling and the IS_CHROMECAST_ON branch don't change. The same cleanup probably belongs in the other composables and state holders, such as the MutableState casts in Loader, where each needs a type check. A test should confirm the code still compiles, and that a fragment with no arguments or no gate still gets a default AuthGate.